The speaker card in the session results list is hard to maintain and fragile. It refers to its icon, subtitle, turn-count plural, louder/quieter, warned and silent texts by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever the resources are regenerated. The card's fields and locals also still talk about "channels", "model" and a "total", while the card is really about a speaker's talk time in a given session mode. Please make the card use the app's named resources and domain-accurate names, and keep what it renders exactly the same.

Right now the card body's invoke method builds a box and a column with a title. It shows an optional icon via painterResource(2131034121) and a subtitle via formatted(2131427540) that combines the formatted total with the unclamped fraction times 100. After that come a progress bar and detail lines. The turn line uses plural(2131361794), the loudness offset line picks 2131427542 or 2131427545 depending on sign, and the warned and flagged lines use 2131427543 and 2131427544. Every one of those literals is opaque, and once the resource table shifts they would point at whatever happens to land on that number. That is the real problem.

The fix is to import the app's R class and refer to each resource by name. The drawable becomes ic_speaker. The strings become card_share, card_louder, card_quieter, card_warned and card_silent, and the plural becomes card_turns. Before I swap anything I need to confirm that each literal really resolves to the resource I'm naming. I'll check the generated R values or the resource files and make sure the sign mapping holds, with the positive offset going to louder and the negative to quieter. A mix-up there would quietly swap messages. I prefer R references over keeping the numbers and adding comments, because comments drift and R is checked at compile time.

For the naming, the fields model, channel, channelType and total become viewModel, speakerId, mode and talkTimeMs. The locals follow the same pattern, with infoByChannel/info/infoArgs becoming turns/turn/turnArgs and enabled becoming showLoudness. The comments move from "channel" to "speaker" wording. I'm keeping the class name ChannelBalanceItem and the constructor's parameter order and types. Callers construct it positionally, so they don't change. The fields are public, though, so I still need to check whether anything reads model, channel, channelType or total directly. I expect nothing does, but that needs a look before I finish. I'm also dropping the redundant boxKeyHashValue temporary and passing boxKeyHash straight to Updater.set, which is the same call.

The composition structure has to stay exactly as it is. All the startReplaceGroup keys stay untouched. That covers -453880275, the -185231141/-185231140 pair for the missing or present turn snapshot, -185021766 for the loudness line, and 132589577/-184625059 and 132593280/-184518915 for the warned and flagged branches. Every branch still opens and closes its group, so the slot table stays balanced. The loudness condition also stays the same: the stored per-mode setting wins, otherwise any mode except VOICES shows the line, and it only appears when the offset is non-null with an absolute value of at least 3.0. The subtitle still uses the unclamped fraction, so values above 100 still show up.

One edge case is a speaker with no entry in getTurns(). It still gets the empty group and no line. The warned and flagged sets are still checked independently, so both lines can appear for the same speaker. Switching the map lookups from channel to speakerId changes nothing at runtime, because it's the same boxed int key.

For tests, I'd pin down that the card renders the same text as before for a representative speaker. That means checking the formatted share subtitle, the pluralised turn line for count 1 and count greater than 1, the louder line for a positive offset of 3 or more, and the quieter line for a negative one. The offset line should be absent below 3, and absent for VOICES when no setting is stored. The warned and silent lines should both show when the speaker is in both sets. A screenshot or semantics test on the icon, with showIcon true and false, would also catch a wrong drawable.